The shared utility class in our app module still leans on a set of unclear helper types and single-letter calls (W_2, e_2, l_2, x_2.V0, G_2.F, d_2.b, HintSource, SourceSpec, ApiCall, CoroutineScopes.format and similar) instead of the public APIs of the libraries we actually use: AndroidX lifecycle, Media3, Material, Guava, RxJava 2, Kotlin reflection internals and ToastUtils. Nobody can read, debug or upgrade this code with confidence. The utilities should work against the real, named library APIs and keep the behaviour callers rely on today: messages, URIs, toast style, override resolution and progress text.

Right now nearly every helper in the companion object goes through something opaque. getViewModelScope looks up a tag by a magic key and builds a CloseableCoroutineScope by hand. rtpSource returns a SourceSpec. applyHintText walks up to a HintSource and calls hint(). resolveOverrides hands a callback object to overridingUtil.h. Precondition messages come from CoroutineScopes.format, the toast is set up by writing fields a, b, c and d, and delayOnScheduler is tied to ApiCall and returns t_2. The class also implements a Factory interface and has a constructor that takes a StorageManager and calls prepare(). That works, but nothing in it says what it does, and it breaks whenever those helpers shift.

The fix is to swap each opaque reference for the library type it clearly stands for, keeping the behaviour the same. viewModelScope already does the tag caching and clears the scope with the view model, so getViewModelScope just returns it. I add @JvmStatic so Java callers still get a static entry point, and do the same for requireTrue. DataSpec replaces SourceSpec with the same "rtp://0.0.0.0:%d" URI, and TextInputLayout with its hint property replaces HintSource. Strings.lenientFormat has the same %s placeholders the messages use. ObjectHelper.requireNonNull, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() cover the Rx setup. delayOnScheduler then becomes a generic extension on Observable<T> that returns ObservableTimeInterval<T>. I could rebuild the old callback-based override resolution against OverridingUtil myself. I'd rather call DescriptorResolverUtils.resolveOverridesForStaticMembers or resolveOverridesForNonStaticMembers, chosen by isStatic, and add all of the results into the LinkedHashSet. That keeps insertion order and dedup without copying resolver internals.

Some edge cases need care. resolveOverrides takes untyped collections, so I cast to Collection<CallableMemberDescriptor> with an unchecked-cast suppression, and I map a null membersFromCurrent to an empty list. The allowed-value selection probably meant "single element or null". I write it as allowed plus default, turned into a set, then singleOrNull, so a default that is already in allowed does not cause a false ambiguity. For the progress percent, roundToInt followed by coerceIn(0, 100) replaces G_2.F. If progress is a floating value, roundToInt throws on NaN, and I still need to check whether the store can hold NaN. The toast keeps its inverted style and centre gravity 17 with zero offsets, now set through make(), setMode, setGravity and show. I need to confirm that show keeps the short duration the old 0 argument gave. darkMode is now invoked as a plain Function0.

Some things go away with this. wrapArray returns an opaque W_2 and the Factory/StorageManager constructor has no public meaning, so both are dropped, and I need to check whether any caller still uses them. FeatureGuideSpec.getSourceName follows the renamed GuideScope values, Device and Account, and its parameter becomes userId because the id in the Account branch is a user id. Its rule stays the same: a non-positive id gives null. ComicProgressStore callers move to loadProgressMap, map.keys and optJsonObject. methodSignature and findAnnotation use ReflectClassUtilKt.getDesc, getClassId().asSingleFqName() and ReflectJavaAnnotation, and findPropertyByName uses constructors and valueParameters.

Other files are being cleaned up the same way. CommonUtils drops its opaque interface, and SyntheticScopeProvider moves to Name and ClassDescriptor. The signatures here need to line up with those. DeferredAction loses the session-only constructor. Any code that called delayOnScheduler on ApiCall has to work on an Observable instead.

Tests should pin down the outputs people see. The sizeCheckMessage and index messages should match their current wording exactly. rtpSource should produce the exact URI. toProjectionKind should map each Variance value to INV, IN or OUT. getSourceName should return "device" for Device, the id string for a positive Account id, and null for zero or negative. getViewModelScope should return the same scope on repeated calls. findAnnotation should wrap only the first match. The selection helper should return the single value, and null when there are several.